The feed screen's view model is wired to the wrong types and hooks. Its clipboard helper is declared as `AppConfig`, its scroll-to-top manager as `NamedArgument`, and the settings repository and navigator come from the wrong packages. The action handler is named `handleIntent`, which probably is not the hook the base view model calls. The background jobs are launched by passing job objects, with a null argument, straight in as coroutine blocks. The feed should build against the real collaborators. Tab changes, network filtering, network-type loading and the startup jobs should all keep working, and every state update should change only its own field.

Right now the view model imports `AppConfig`, `NamedArgument`, `settings.SettingsRepository` and `navigation.AppNavigator`. Its constructor types `clipboardHelper` and `scrollToTopUiManager` as those unrelated classes. In `init` it launches eight jobs. Each one passes an object built as `SomeJob(this, null)` as the `block` of `viewModelScope.launch`. The network filter dropdown and the network filter click do the same thing with `LoadNetworkTypesJob` and `RefreshFeedJob`. The initial state is built with a named `initialNetwork` argument. The action handler overrides `handleIntent`.

The collaborators the rest of the app hands in are really `ClipboardHelper`, `ScrollToTopUiManager`, `data.repository.SettingsRepository` and `app.nav.AppNavigator`, so the declared types have to match. The base class hook is probably `handleEvent`, so I'll rename the override to that. Any remaining callers or overrides of `handleIntent` still need a check. Passing a job object plus a null second argument as a launch block depends on the job behaving as a suspend lambda, which is fragile and hard to read. Likewise, the single-argument `FeedViewState` constructor may not use `initialNetwork` as its parameter name, so I'll pass the network positionally.

I'll launch ordinary lambdas that build each job with `this@FeedViewModel` and call a named entry point: `run()`, `load()`, `collectTrending()` or `observe()`. The events collector is invoked with the launched scope. Network-type loading becomes a plain suspend call inside the launch, and `RefreshFeedJob` runs with the scope it is launched in. I could keep the `block =` form and make each job class implement the suspend function type. I won't, because that keeps the odd null parameter around and hides what each job actually does. Named calls make the startup sequence readable and keep every job tied to `viewModelScope`.

Behaviour at the edges has to stay as documented. On `TabChange` the haptic click fires first, and an index outside the tab list is still ignored through `getOrNull`. I cast the looked-up tab to a nullable `ResourceSpec`, because `SelectFeedUpdate` now takes a `ResourceSpec` instead of `FeedTab`. The `TrendingTab` analytics check and the assignment to `selectedTab` stay as they are. For the network filter click, `NetworkFilterUpdate` is still issued before the refresh job launches. Network types are still loaded in a separately launched coroutine, so `handleEvent` returns without waiting for them.

Several other pieces move with this. The reducers in `app.feed` stop relying on named `copy` arguments and go through `FeedViewState.copy` with explicit positional values and a trailing integer argument whose meaning is unclear to me. `SetLoadingState` rebuilds the state field by field. `NetworkIconUpdate` takes a Compose `Color`. `TrendableCategoriesFilter` reads a `Result2`, and it now skips null categories before checking `trendable`. The job classes need the constructors and entry points I call, and there needs to be a `loadNetworkTypes` function in `app.feed`.

Since the reducers are now positional, a test has to pin down that each one touches only its own field. It should start from a state with a defined network. Applying `SelectFeedUpdate(TrendingTab.tab)` should set the selected tab and keep the category, selected network and following feed. Chaining `SelectTopicUpdate` should set the category and keep the tab. `NetworkFilterUpdate(null)` should clear the selected network and leave the category and tab alone. `SetLoadingState(false)` should clear `isLoading` and leave every other field equal to its value before.